Menu items in the custom toolbar land in the wrong horizontal place whenever the toolbar does not sit at the parent's left edge; they shift by the toolbar's offset. Separately, toggling status-bar transparency can crash when no status bar view exists. Both should behave correctly.

In onLayout the right-to-left placement starts from right minus menuMargin. But onLayout's left and right are in the parent's coordinates, while child views are positioned relative to the toolbar itself. When left is zero this works by accident. With any nonzero left, every item shifts right by that offset and can be pushed past the toolbar's edge. The fix is to start from the toolbar's own width, right minus left, minus menuMargin. I could call getWidth(), but using the parameters already passed keeps the code consistent. The comment should say the spans are in the toolbar's coordinates and give the example as a width, not a right edge. A test should lay out the toolbar at a nonzero left. It should check that the item spans match the example, 956–1056 and 852–932 for width 1080 and margin 24.

The transparency setter calls setBackgroundColor on statusBarView unconditionally. That view is probably only created in some configurations, so a call before it exists throws. I'll guard the call with a null check and keep the log line ahead of it. Whether the requested state should be kept and applied once the view appears still needs a look. A test should call the setter with no status bar view and expect no exception.